The job-scheduling code is hard to read. Lookups go through a reused `str` temporary, and the flag read from "periodic_already_scheduled" is called `withDelay`, which suggests a different meaning. Names should say what the values are, with no change in behaviour.

In HandlerJob, the bundle's "job_result" is read into a throwaway `str` before `JobResult.fromName`. The "exe_type" extra goes through a `str` in the same way before `ExecutionType.fromName`. Worse, the boolean read from "periodic_already_scheduled" is named `withDelay`, while the branch it guards actually handles the not-yet-scheduled case. The comment there talks about end_delay versus start_delay, so a reader easily thinks the flag is about delays. I'll pass the bundle lookups straight into `fromName` and rename the flag to `alreadyScheduled`. That matches its key, so `if (!alreadyScheduled)` reads as intended.

I'm doing the same cleanup across JobManager: the scheduler-type and exe_type lookups, `handleResult`, and the local in `cancelAll` that shadows the `jobs` field. I'm also renaming `tag` to `jobId` in AlarmJobScheduler and JobRequest's `cancelByTag`, since that value is a job id passed to `cancelJob`. Nothing should behave differently, because the keys and calls stay identical. Existing tests for handler rescheduling, with the flag both set and unset, should keep passing unchanged.